On the loss list screen, tapping submit when there is no current case leaves the loading dialog spinning forever, because nothing ever dismisses it. Also, a successful upload shows the returned survey ID in the success toast where users expect the plain "上传成功" message. Both should behave sensibly.

In `submit`, `loadingDialog.showDialog()` runs before the `case_?.let` block. When `case_` is null, the block is skipped, so no upload starts and the callback that calls `loadingDialog.disDialog()` never runs. The dialog then stays up. I am moving the show call inside the `let`, so the dialog appears only when an upload actually starts and the callback can dismiss it. A null case now does nothing visible. That seems acceptable for now, though a hint to the user could be added later.

For the success path, `toastSuccess(surveyId ?: "上传成功")` shows the raw survey ID whenever one is returned. Going by the existing comment, an empty `surveyId` means failure, so a success almost always shows an ID and never the friendly text. I am making it always show "上传成功". The failure branch and the deletion of the task on IO stay as they are. A test should check that with a null `case_` no dialog is shown, and that a successful upload toasts "上传成功".